RestorePasswordActivity no longer compiles against the shared utilities it uses. Its view binding helper has moved to a different package, AnalyticsTracker exposes its singleton as a property rather than a getter, and ProgressView's error call has changed. The activity needs to follow the new APIs so the password-restore screen still builds and behaves as before.

Right now the activity imports bindView from the binding package. When sending the restore link fails, showCart reports it through ProgressView.showError. On success, hideCart gets the tracker through AnalyticsTracker.getInstance(), logs "RestoreLinkSent", sets RESULT_OK, hides progress and finishes. The shared code has been reshaped: bindView now lives in app.util, the tracker singleton is read as AnalyticsTracker.instance, and other screens such as the author detail screen show their failure text through ProgressView.showMessage. Files still pointing at the old names fail to build.

I'll keep the change to those three references and leave the control flow alone, so the Russian error text and the RESULT_OK/finish sequence stay the same. The one thing to check is how showMessage looks compared with showError. If it no longer uses error styling, that would be a visible difference, so I still need to look at it. A quick manual run of both the success path and the failure path should be enough to confirm the behavior is unchanged.